When the home screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one device list. Switching tabs then stops hiding the list properly. Recreation should keep exactly one device list, and selecting another tab should still hide it.

The suspicion is that MainActivity adds its tab fragments on creation without checking what the FragmentManager has already restored. After recreate() the restored DeviceFragment would sit next to a freshly added one. Tab switching would then probably hide or show only the instance the activity holds a reference to, and the other one stays visible. The fix probably belongs in how MainActivity sets up or finds its fragments after a restore, and that code still needs a look. What I can pin down here is a regression test in DeviceFragmentTest that uses Robolectric's activity controller.

The test signs in with a camera and builds and sets up MainActivity. It calls recreate() and then asserts that supportFragmentManager holds exactly one DeviceFragment. Next it sets navigationView.selectedItemId to R.id.nav_profile and idles the main looper so the fragment transaction runs. Finally it checks that the single DeviceFragment isHidden. Calling single() on the fragments list does not make the test fail if duplicates show up after the tab switch, because that list is a copy read before the switch. Checking isHidden proves that the navigation drives the restored instance and not a stale reference.